The mentor view-model component still builds its scoped providers with the older provider abstraction: the old value-provider interface with its provide() method, and the caching wrapper. The service container it is created from already exposes its providers through the project's current provider types, so this component no longer matches the rest of the graph. Bring the component in line with the provider types and wrapping the container uses. Keep the same four retained bindings (lifecycle, event flows, config repository, profile flows), each still created once and reused. This keeps the component consistent and lets the older abstraction go away.

Today MentorViewModelComponent holds four fields typed ValueProvider, for ActivityRetainedLifecycle, EventFlowHolder, MentorConfigRepository and MentorProfileFlows. Each one is a SwitchingProvider with an id from 0 to 3, wrapped by CachingProvider.of so it is built once per component. SwitchingProvider implements ValueProvider, and its provide() method switches on the id. Unknown ids throw AssertionError, and the result is cast to T without a check. ServiceContainer, which the component receives in its constructor, already declares its fields as InstanceProvider and wraps its ComponentProvider instances with DoubleCheckProvider.wrap. This class is the odd one out.

I will retype all four fields as InstanceProvider and wrap each SwitchingProvider with DoubleCheckProvider.wrap, using the same ids in the same order. SwitchingProvider will implement InstanceProvider, so its single method becomes get() in place of provide(). I could leave SwitchingProvider on the old interface and adapt it at the field level. That would keep two provider abstractions alive inside one small class. Switching fully matches the pattern ServiceContainer already uses, so the imports of providers.CachingProvider and provider.ValueProvider can go.

The id mapping is the fragile part. The comment says ids 0 to 3 must match the switch cases, and the cast is unchecked, so each field's declared type has to agree with its id. I am only renaming the method and changing the wrapper, so the switch body stays as it is. I still need to look at the switch body and at any caller in this file, probably the overridden method after the constructor, that calls provide() on these fields. Each such call has to become get(), or it will not compile. Other code that reads these public fields, or that calls provide() on them, also needs checking. The same goes for any subclass hooks in RetainedScopeComponent that expect the old type.

A test should build the component from a ServiceContainer and check a few things. Each of the four providers should return an instance of the right type: RetainedLifecycleImpl for id 0 and the matching classes for 1 to 3. Calling get() twice should return the same instance, which confirms the once-per-component scoping survives the wrapper change. A SwitchingProvider built with an out-of-range id should still throw AssertionError.